The logging calls in EmeraldEyesEditorContainer's clickEditText and sendMessage carry redundant (String) casts on the tag and message arguments. The casts add noise and make the code harder to read. They should go, and logging behaviour must stay exactly the same.

Today clickEditText and sendMessage each log through LogCatLog.e with the tag "EmeraldEyesEditorContainer". Both arguments are wrapped in explicit (String) casts, and the message concatenation sits in extra parentheses. The tag is already a string literal, and the concatenation is already a String. The casts do nothing at compile time or at run time. The same pattern turns up in other classes, with String casts on logging arguments and on generic gets, so this is part of a wider cleanup of needless casts.

I will drop the casts and the surrounding parentheses and keep the tag, the message text and the level unchanged. The map copy, the "content" and "autoSend" puts, and the PatchProxy early return all stay as they are. The one thing to confirm is that no LogCatLog.e overload would be chosen differently once the casts are gone. Both arguments are already typed as String, so overload resolution should not change. No new test is needed. Existing behaviour, meaning the same log output and the same map contents, should still hold.